The bind-account screen's listeners reach into BindAccountActivity through helpers that are going away: the cached view lookup, direct field access and static accessor wrappers. The switch listener should keep covering the Amazon or Google account row when its switch turns on, using only the activity's ordinary, stable interface.

When a switch is checked, BindAccountSwitchListener looks up amazonAccountAv or googleAccountAv through _$_findCachedViewById on the owning BindAccountActivity and calls setActionCover(0). The activity is moving away from that cached lookup, and from exposing fields like isGoogleLogin, noticeDialog and amazonLoginUtils plus static helpers such as getNoticeDialog and finishFromActivity. Callers need to go through normal methods instead. For views, the plain Activity findViewById with the same R.id values is the simplest choice. It needs no extra API on the activity, and a lookup on a toggle costs nothing that matters.

The branching stays as it is. The unmatched index still throws, and an unchecked switch still does nothing. The click listeners move to setGoogleLogin, getNoticeDialog(), getAmazonLoginUtils() and finishView() in the same pass. Those accessors probably still need checking on the activity. A test should check that turning either switch on clears the cover on the correct row, and that turning it off leaves the cover alone.